Device-type checks in the parent settings screen compare against a bare number (2) to decide whether to show the delete button. Other screens repeat the same magic numbers. Readers can't tell what "2" means, and the checks can drift apart. Replace them with named meanings shared across screens.

In the settings activity, the method that decides whether to show the delete button reads the chosen DeviceEntity from ParentTemporaryData. If an entity is present, it sets showDeleteBtn to deviceEntity.getType() != 2. The "2" says nothing about what kind of device it is. MoreSetActivity hides its remove button on the same type == 2 check, with only a comment saying "type 2 devices". ParentManageActivity compares getClient() against a bare 1 for PCs. These checks need to keep agreeing. The cleanest way is a named constant in SystemInfo, DEVICE_TYPE_SCHOOL. Each screen imports SystemInfo and compares against its constants. I won't add a helper method on DeviceEntity here, because the other screens already use direct comparisons.

The behaviour must not change. The constant has to equal 2, and the null check and the default value of showDeleteBtn stay as they are. A test should set up a device of the school type and a device of another type, then check that the delete button is hidden for the first and shown for the second. It should also check that the button keeps its default when no device is chosen.